Init reads the game id from the manifest but ignores the channel id, so ChannelConfig carries no channel and events sent to the server cannot be attributed to one. Init should also pick up "melretec_channel_id", and the init (101) and role-data reports should reach the current reporting entry point.

Today init stores the "melretec_game_id" meta-data in ChannelConfig.gameId by appending "", then checks only for the literal "0". Nothing reads a channel id. The two event reports, "101" at init and the CType1 report with roleInfo at the end of role submission, both call AccountApi.report. AccountApi is being replaced, and in the new class I intend the reporting method to be reportEvent, so both call sites move to that name with the same three arguments.

I will read "melretec_channel_id" the same way as the game id, right before the "0" check and before the 101 report fires, so the value is in place when that first event goes out. getMetaData keeps numeric meta-data as a number, and appending "" turns it into its decimal text. A missing key comes back as "" and stays an empty string. I add no "0" check for the channel, so I still need to look at how AccountApi sends channelId to the server. A test should confirm that a numeric manifest channel id ends up in ChannelConfig.channelId as its decimal text, and that a missing key gives "".